The address delivery notification call is declared against AddressNotificationRequestDto, but it should take an AddressDemandRequest instead. Callers hold that type, and the serializer picked for the body needs to match what is actually sent, including when no request is given.

AddressDeliveryNotificationLambda currently takes a nullable AddressNotificationRequestDto as requestInlined. When that is null, it sets EmptyContent as the body and pins bodyType to typeInfo of the same DTO, so serializer lookup stays stable. When it is non-null, it passes the request to setBody, which infers the type. The response type, AddressDemandResponse, is already in the demand family, so the request type is the odd one out. I'll switch the constructor parameter and the explicit bodyType to AddressDemandRequest, and update the comment to name it.

The null branch matters most. If I changed only the parameter, bodyType would still report the old DTO while real requests report AddressDemandRequest, and lookup would differ between the two paths. Every call site that builds this lambda also needs to pass AddressDemandRequest now, and that still needs checking. A test should check that the null case sets bodyType to AddressDemandRequest and that a non-null request is serialized through that type.